On a phone without a SIM card the app fails during startup instead of coming up. Without a SIM the operator string is empty, and the code that reads the country and network codes from it cannot cope. The app should still start, show its readings and open its data files. Also, when writing a cell or GPS row fails, the file stream is dropped without being closed, and it should be closed.

At startup the code takes the first three characters of mSimOperator as mMCC and the rest as mMNC. When there is no SIM the operator is empty, so substring(0, 3) throws and the activity never starts. I parse only when the string is longer than 3. That also skips a string of exactly three characters, which would otherwise call parseInt on an empty MNC. In the skipped case mMCC and mMNC keep their previous values. A test should pin that they log as 0, so the PhoneType log line reads "MCC: 0 MNC: 0". A fallback from another source is not needed here.

In the cell and GPS write paths, an IOException sets dataCellOut or dataGpsOut to null so that onResume opens a fresh file, but the old stream is never closed. I call closeCellFile and closeGpsFile before nulling, and I still need to check that those helpers cope with a stream that has just failed. For the SIM case, a test should clear the operator to an empty string and start as GSM, then check that the message line exists and that exactly one cell_data_ file is opened.